The crawl stats object now exposes per-segment accessors, and the other overview rows (total URLs, URLs crawled, internal blocked by robots) already read from them. The external-blocked-by-robots overview still calls the old external-specific counters, so it no longer matches the stats API. It needs to read its count, ratio total and comparison count from the same accessors as the other rows.

This overview reads stats in three places. computeValue asks the CRAWL session for externalBlockedAt(index). getRatio divides the count by externalTotalAt(getValue()). The diff-session lookup calls externalBlockedAt again, and only when the session is non-null. The sibling rows have already moved to getSegmentInternalCount, getSegmentRedirects and getSegmentUrlCount, so this class is the one still on the older methods. I'll map the blocked count to getSegmentErrors and the ratio's total to getSegmentInternalCount. That matches the denominator the other rows use.

I'm keeping the structure as it is: the unchecked CRAWL session in computeValue, the null guard for the comparison session, and the shared getValue() index, so current and previous stay comparable. The ratio comment describes the total as all external URLs, while getSegmentInternalCount's name suggests internal URLs. That mismatch needs a check against the stats class. A test should show that the main count and the diff count come from the same accessor at the same index, that a missing diff session gives 0, and that the ratio uses the intended total.